Submitting a new PIN on the update-PIN screen starts the update coroutine through a project-local CoroutineBuilders helper. That call passes a null context and an unexplained trailing 3. I want the launch to go through the standard kotlinx.coroutines launch with explicit context and start mode, so the call is clear and relies on no private helper.

Today, when the click handler in UpdatePinBinding finds both newPinError and confirmPinError empty, it sets isLoading and calls CoroutineBuilders.launch. It passes the view model scope, a null context, a lambda that calls profileState.updatePin, and a trailing 3. A comment only says the 3 is handed through unchanged. That number is probably a default-arguments mask, which means "use the defaults for context and start". Nobody can see that from the call, so it breaks silently if the helper's signature changes.

I will call BuildersKt.launch directly, giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the same defaults the mask selected. I keep the same scope and the same lambda so nothing else changes. The imports move from coroutines.CoroutineBuilders to kotlin.coroutines and kotlinx.coroutines. Other callers of CoroutineBuilders still need a look before that helper can go. A test should check that a valid submit sets isLoading and calls updatePin once, and that it does neither when either error is set.